PreguntaActivity is hard to read because it is full of casts that do nothing. The strings pulled from a TeamRecord are cast to String. The result of b.d(...) is cast to ImageRequests. The image-loading chain has nested ImageRequest casts wrapped around each call, and the question key sent in the answer post is cast to String again. Please clean this up so the question screen reads as ordinary fluent code and keeps the same behaviour. The image should load from the same address into the same target, and the same POST fields should be sent.

Today, when the server result contains "ok", each of the two branches in PreguntaActivity builds a TeamRecord from the question. It then pulls text, first, second, third and image, each cast to String. Next it casts b.d(getApplicationContext()) to ImageRequests and loads the image through a chain in which both as(Drawable.class) and load(...) are wrapped in ImageRequest casts. Only then does it call applyOptions() and into a PreguntaImageTarget, with 0 as the second argument in one branch and 1 in the other. The answer-posting code also casts sender.session.extra.key to String before putting it under "preg_pk".

None of these casts adds information. I am assuming the fields are already declared as String, that b.d already returns ImageRequests, and that as/load return a type that supports applyOptions().into(...). These are inferences I still need to confirm before removing the casts. If any of them returns a broader type, dropping the cast would break compilation rather than change behaviour, so the compiler is a reliable check here.

I could pull the repeated TeamRecord unpacking and image load out of the two branches into a shared helper. I'm keeping the scope to removing casts, though. The branches differ in the target argument and perhaps in the surrounding code, and a pure cast cleanup is easy to review as having no behavioural effect. Once the casts go, the ImageRequest import is unused and should go with them. The ImageRequests import stays because the local variable still uses that type.

The same pattern appears in CommunityAdapter, which I'm cleaning up alongside so both callers use the fluent chain the same way. Behaviour should not change: the URL is still the base address plus imageText, and the target indices stay at 0 and 1. The POST map keeps the keys "codigo", "token", "preg_pk", "respuesta" and "jugador". A test should pin that loading a question requests the expected URL into a target with the right index for each branch. It should also check that the answer post carries the session key under "preg_pk" unchanged.